Clean up small redundancies in the casino plugin without changing behaviour. Remove needless casts and explicit array wrappers, and fix inconsistent naming such as jackPotBanner versus the "jackpotBanner" config key. This keeps the code easier to read and stops compiler and IDE warnings piling up.

In the roulette loading loop, the jackpot banner comes from rouletteSection.getItemStack("jackpotBanner") and is then cast to ItemStack. That method probably already returns an ItemStack, so the cast does nothing. The local is also named jackPotBanner, which differs from both the config key and the usual "jackpot" spelling elsewhere. I'll drop the cast, rename the local to jackpotBanner, and pass the renamed variable to the Roulette constructor. Argument order and null handling stay the same. The unchecked casts on the getList results are still needed, so they stay.

The same pass covers related spots. In one file, String.valueOf wraps a value that is already a String; unwrapping it gives identical text. In NCasino, Arrays.asList takes varargs, so the explicit new Hook[], new Casino[] and new Listener[] arrays can go, along with the Listener import. One check is needed: without an explicit array type, inference must still give types that work with Hook::isInstalled, registerEvents and casinoList.

No behaviour changes, so the useful test is that roulettes saved with a jackpot banner still load with that same banner.